The quick log-in bottom sheet does not work as a normal bottom sheet fragment. Its view creation, theme, dialog setup, dismissal and context lookup go through methods with unclear short names that the standard BottomSheetDialogFragment does not provide, so the overrides never connect to the framework. The sheet should build its layout, use the bottom-sheet theme, set up its window, close when an option or the close button is tapped, and open the terms and privacy pages. Then the log-in flow started from the home screen can be used and tested from end to end.

Right now the fragment marks B0, Y1 and a2 with @Override, and the click listener calls U1() to close the sheet and x() to get a context for the web view intents. None of these are names that BottomSheetDialogFragment or DialogFragment declares. Against the real androidx classes the overrides match nothing, and the calls point at nothing. So the fragment would never inflate fragmentQuickLogin, never apply bottomSheetDialogTheme, and never run the window tweaks for the opaque navigation bar and transparent background.

The fix is to use the framework's own names: onCreateView for inflation, getTheme for the style, onCreateDialog (also calling super.onCreateDialog) for the dialog, dismiss() wherever U1() stood, and getContext() for the intents. I'm not adding adapter methods with the odd names that forward to the real ones. That would keep the unclear names alive and still leave the framework calling methods the class doesn't implement. The bodies stay as they are. That matters most for the ordering in the option branches: dismissedByAction is set to true before dismiss(), and the listener callback runs after it. This way an onDismiss triggered by the dismissal sees the flag and suppresses onDismissed. The close button still calls dismiss() without setting the flag, so onDismissed still reaches the listener. The terms and privacy links still touch neither the flag nor the sheet. The comment above the first option still refers to U1() and probably wants the new name.

Tests should open LoginActivity, take the single QuickLoginFragment from its fragment manager, and click firstOptionText or fourthOptionRow. They should then check that the next started activity is the sign-up or email log-in screen, and that the following form submission behaves. I still need to look at whether other classes that host or subclass this fragment call any of the old names.